When a Shorts clip edit model is saved and restored through a Parcel, there is no test showing that the information about how the clip was recorded survives. The record of how a clip was recorded should come back intact after the round trip. Otherwise a restored editing session could silently lose it.

The test class already exercises parceling of saved models. It round-trips values through Parcel helpers like rewound and roundTrip, and it checks that ParcelableCreatorDispatcher rejects a negative marker. What it does not cover is the recordingInfo field on ReelItemEditModel. If writing or reading that field is wrong or missing, nothing catches it. I want a test that builds a clip carrying a RecordingInfo and confirms the restored clip still has the same recording data.

RecordingInfo is built from a Parcel here, so I write a single int into a setup parcel, rewind it, and construct the object from that. I pick the value 6 as a distinctive non-zero marker. After roundTrip, I cast read.recordingInfo back to RecordingInfo and assert that bitField0 is 6. The cast is needed because the field is probably typed more loosely. The import of RecordingInfo is the only other addition. The assertion pins the value, not just presence, so a default-constructed object coming back would fail.